When the game runs in Korean, the text sent to the Android share sheet after a game over should name the stage in the same "[Sakura Blade - Stage N] " form, and stages other than the first must be numbered correctly. Nothing checks this today: the only share check covers a stage-1 game over in the default language. I want a check that a Korean share for a later stage (index 12, shown as Stage 13) begins with exactly that prefix.

Today shareStartsTheAndroidShareWithTheRankText does the whole flow inline. It calls setPhase(5) to end the game and waits 60 frames, because the result buttons appear 50 frames later. It then reads recordPanel, taps its shareButton, and asserts the started activity is an ACTION_CHOOSER. Finally it pulls EXTRA_TEXT out of the wrapped intent. A second case needs that same path, so I will pull it into a private static helper that takes a GameDriver and returns the share text. The chooser assertion stays inside the helper, so every caller still checks that a share actually started. The existing test becomes a single call to the helper on play(). Its rank, tag and '#'-count assertions stay unchanged.

For the Korean case, the language has to be in place before the game starts. GameDriver.play(12) probably builds its own driver. So I create a throwaway GameDriver, set "lang" to "ko", and call saveSettings so the next driver picks it up. Setting the language on the driver returned by play would likely come too late. The assertion is startsWith("[Sakura Blade - Stage 13] "). It pins three things: the bracketed title, the 12-to-13 one-based numbering, and the trailing space before the rank text. The expected stage naming probably lives in string data rather than code, so this test is the guard that the Korean table produces it.